In the advancement tracker mixin, the local holding the position sent with a "match_timeline" event is named `vec3i`, which only restates its type and says nothing about its role. It should have a name that says it is the reported position, matching the descriptive-naming cleanup elsewhere in the mixins, with no change in behaviour.

The code works out the advancement ID from the advancement's identifier, with slashes replaced by dots. For "story.enter_the_nether" and "story.enter_the_end" it picks `MCSREloProject.LATEST_PLAYER_OVERWORLD_POS`. For any other ID it picks `field_13391.method_24515()`. The result goes into a local called `vec3i`, and its three coordinate getters are passed to `EloWebSocket.send`. The name only echoes the type `class_2382`, so a reader has to trace the ternary to learn that this is the position attached to the timeline event. I'll rename it to `pos`. That is short, and it is what the comment above it already talks about. Other mixins in this round are getting the same treatment (`tick`, `bound`, `requiredStatus`, `gameModes`).

Nothing else changes. The type, the ternary condition, the argument order, the advancement's `method_686().method_823()` value and the tick count from the replay tracker stay exactly as they are. The local is only used inside this block, so the declaration and its three uses are the only places to update. There is no new behaviour to test. A compile plus a quick check that timeline events still carry the same coordinates is enough.